The helper that shows an AdColony interstitial is misspelled "IdColony", with matching comments. Other ad code has similar slips ("Mopup", "AddColony", "AddMob"). These misspellings make the ad code harder to search and read. The ad network names should be spelled correctly everywhere, with behaviour unchanged.

In MainActivity, the private method that configures AdColony and requests an interstitial is named IntertitialIdColony. Its comment markers use the same wrong spelling. When CapturarEnviarINTERTITIAL matches "adcolony", the method is called. Because matches() must cover the whole string, the value must be exactly "adcolony". The same misspelled helper appears in Adaptador_Capitulos and ProgressBarAnimation. A grep for "AdColony" misses the helper's name in all three classes, which is the real cost.

I'm renaming it to IntertitialAdColony and fixing the comments. This is a pure rename of a private method, so only its call sites inside each class need updating. Nothing outside each class can reference it. I'm keeping the existing "Intertitial" prefix rather than also correcting it to "Interstitial", so the rename stays consistent with IntertitialUnity and the other sibling methods. I'll also fix showIntertitialMopup and the Capitulos comments in the same pass. Dispatch and the body of the method stay as they are. A compile is the main check, and a quick run with "adcolony" should confirm the same path still fires.